The after-sale detail callback sets its status text, status background, title and labels from bare integer resource IDs such as 2131494385 and 2130838070. Nobody reading the code can tell which string or drawable is meant. The numbers are also fragile: if the generated resource IDs ever shift when resources are added or removed, these calls quietly point at the wrong text or image. The same cleanup is going on across other activities and handlers. Every resource here should be referenced by its symbolic name, and what the screen displays should not change.

Right now SaleAfterDetailsActivityCallback hands literal integers to setText, setBackgroundResource and setTitleResource. Five places are involved. One is the status text. Another is the status background, which has three branches: one for a list of auditingStatus values, one for the rest of that path, and one for the outer else. Then the title for afterSaleType == 2, and the serviceCodeLabel and reasonLabel for that same type. Those values are generated resource IDs frozen into source. They only hold while the resource table is exactly the same, and they tell a reader nothing.

The fix is to replace each literal with the matching R field and import com.quarivo.f2c.R. The mapping is one-to-one from the resource table. The two string literals are R.string.customer_sum and R.string.refunddetail. The three drawables are R.drawable.saleafter_waite, saleafter_done and saleafter_failure. The two labels are R.string.refund_reason and R.string.refund_explain. I considered moving the resources into constants or a helper, but the other files in this sweep just use R references inline, so I'll keep this one consistent with them.

I must not touch the logic. The long status check (20, 50, 60, 70, 74, 94, 82, 702, 760, 102, 160, 10, 30, 40) stays exactly as written. So do the afterSaleType branches and the visibility changes. Some names read oddly. Setting statusText to customer_sum and serviceCodeLabel to refund_reason looks surprising, and "waite" looks like a misspelling. Still, those are the names the numbers resolve to. Renaming or "correcting" them would change behaviour, so I'll keep them and perhaps come back later to check the wording is really what's intended.

To verify, the file needs to compile against the generated R class, which confirms every name exists. A manual or instrumented check should open an after-sale detail for a type-1 and a type-2 record. It should cover one waiting status, one done status and the failure branch, and confirm the same text and backgrounds appear as before. Other classes still holding literal IDs need the same treatment, and I'll grep for remaining 213xxxxxxx values.